The open interstitial and the banner each carry an identical copy of the code that reports paid ad revenue to Firebase. Every change to the revenue event has to be made twice, and the two copies can drift apart without anyone noticing. We want a single place that builds and sends this event, so both ad units report revenue the same way.

Right now `MaxOpenInterstitial.onAdRevenuePaid` and `MaxBanner.onAdRevenuePaid` do the same thing line for line. Each reads the country code from `App.getSdk()?.configuration`, which can be null. Each fills a `Bundle` with `StringFog`-decrypted keys and values: two fixed decrypted values, the network name, the format label, the ad unit id joined to the placement, the country and the revenue as a double. Then each passes the bundle to `FbEvent.logFirebaseEvent`. The duplication has no reason behind it, because neither copy uses any state from its class. Everything comes from the `MaxAd` argument and the SDK.

My plan is to lift the body into a top-level internal function next to `MaxOpenInterstitial` and have both callbacks delegate to it. I choose a free function over a shared base class or companion object because the two classes already implement different listener interfaces, and this helper needs no state. The body moves over unchanged, so the keys, their order and the null-country case all behave as before. In the banner file, the `Bundle` and `FbEvent` imports stop being used and should go. `App` and `StringFog` are probably still used elsewhere there, so those imports stay. Other ad units may carry a similar copy, which still needs a look. A test should check that both units produce an identical bundle for the same `MaxAd`, including when the country code is null.